The order rules suite includes a test that claims to check "the checks that decide paid". It drives the bank-card, WeChat and coin payment helpers directly from an order screen, then asks the server whether order o1003 is paid. It pins down how those helpers behave on their own, not a rule that the order jobs depend on, and the class description advertises that coverage. I want the suite limited to what the order jobs actually rest on: the checkout split between balance and channel, the coupon and coins, and the order's state changes. Its description should say exactly that.

Right now `OrderRulesTest` has a test, `theChecksThatDecidePaidAnswerUnpaid`. It opens home as 10001 and opens `MyOrderActivity`. It then builds a `BankCardPayHelper` with a callback and calls `pay2` for o1003 at 28.50, waiting until the callback reports "bank unpaid". After that it asserts three things: `WeixinPayHelper.isWxAppAvailable()` is false, `GuobiPayHelper.hudgePay(100)` returns 0 once the account money is set to 1, and the server's `newOrder/checkOrderPayStatus` answers "订单未支付". None of this goes through a job the user performs. It constructs helpers by hand and reads their internals, so the test is tied to helper signatures and to odd names like `hudgePay` and `pay2` rather than to the checkout behaviour. This suite is meant to describe the rules underneath that behaviour.

I'm removing the test rather than rewriting it through the screens. The checkout split between the balance and a channel is already exercised through `PaywayActivity`, and that test ends by checking the server's money and gold. What is left here is mostly the claim that outside channels answer "unpaid" in this environment, which is a property of the test setup rather than an order rule. The related suites are being pruned the same way: direct `DataManager` calls and per-uid login-state checks give way to UI-driven assertions or are dropped. So I'm keeping the approach consistent and not adding a screen-level replacement.

Other things have to change with it. Once the test is gone, the imports that nothing left in the file uses are dead: the alipay classes, `BankCardPayHelper`, `MyOrderPresenter`, `GuobiPayHelper`, `WeixinPayHelper`, `ShadowToast`, and the `ArrayList`/`HashMap`/`List`/`Map` imports. I'm removing them. `Account`, `MyOrderActivity`, `JSONObject` and the static `server`/`text` imports stay because the remaining tests probably still use them. I'll double-check that the `assertFalse` static import still has a user before deciding whether to drop it too. The class Javadoc has to stop promising "the checks that decide paid" and list only the split, the coupon and coins, and the state changes.

As for verification, the remaining tests should run unchanged. The balance-plus-channel checkout should still leave 10001 with "4.10 0" in money and gold. No test should still refer to the removed helpers.